The province/city/county picker crashes or misbehaves when the area data has a province with no cities, or a city with no counties. Opening it on such a province, or scrolling the first or second wheel onto one, can throw on an empty list. The lower wheels can then end up half updated, and confirm may report stale or mismatched values. The picker should handle empty levels without crashing and should report "no city" or "no county" in those cases. Confirm should not fire before the wheels have been filled. The hometown field depends on this dialog and must stay consistent.

Right now HomeSelectDialog assumes every level is non-empty. When the wheels are set up and no city was passed, it takes citys.get(0). Otherwise it reads citys.get(cityPosition).areaThird. When the province wheel changes, it resets cityCurrent and areaThird from citys.get(0), then sets countryCurrent to areaThird.get(0). When the city wheel changes, it does areaThird.get(0) as well. An empty city list or county list throws at index 0. The existing comment even admits that the catch leaves the lower wheels partly updated. So wheel_2 can show the new province's (empty) cities while cityCurrent still points at the old city.

The cause is indexing without checking for an empty list. I want to fix it at each point where a level is reset. An empty city list gives cityCurrent null and an empty areaThird. An empty county list gives countryCurrent null. In the province and city change handlers I'll use conditional expressions. In the setup path I'll add an explicit citys.isEmpty() branch before the existing null check, and then clear countryCurrent if areaThird ends up empty. I'd rather do this than widen the try/catch. Catching the exception is exactly what leaves the state inconsistent, and null is already what the listener treats as "not chosen".

Confirm has a separate problem. It walks provinces matching wheel text against areaName, then calls onGetSelect and dismisses. If the wheels have not been populated yet, areaThird is still null and that walk reads nonsense. I'll gate the confirm action on areaThird != null as well as on a set listener. The tap then does nothing until setup has run, and I'll update the comment that says the dialog only closes when a listener is set. The name-matching behaviour stays as is: names must be unique within a level, and no match keeps the previous value.

Callers have to handle the new nulls. UserInfoSettingPresenter currently updates the view when province and city are set and passes the county through even when it is null. Since the view shows and submits the county, a null county should now also mean "not chosen". I'll require all three in that presenter. Other callers of GetSelectListener probably need the same check.

A test should build Province/City/County data that includes a province with no cities and a city with no counties. It should open the dialog on those and scroll the wheels onto them, checking that nothing throws and that confirm reports null for the empty levels. It should also check that the hometown text stays empty in that case and that a normal full selection still fills it in.